The timeline edit presenter for picture-in-picture clips no longer matches the reworked clip model that the rest of the editor now uses. The video picker hands back a different clip type, and many calls into the clip (speed curve, flip, duration sync, filter and effect checks, thumbnail keys, layout copy) point at methods the model no longer offers, so the presenter cannot build. Replace, split, flip, trim, speed-curve reset and the effect indicator should all behave as before on top of the new model, so PiP editing works again and stays consistent with the other presenters.

Right now `TimelineEditPresenter` still speaks the old clip API. Its `clipChangeListener` is a `Consumer<VideoClip>`, it resets speed curves through `getCurveInfo().isChanged()` and `reset()`, it reads and writes flip through an integer `getFlipMode`/`setFlipMode`, it syncs after trims with `syncDuration()`, and it keys cached thumbnails and frames with `getFrameKey()` and `getThumbnailKey()`. The other presenters are moving the same way, for example `VideoPipPresenter` switching from `PipItem` to `MediaClip` and going through `mAudioManager`, and `PipCurveSpeedPresenter` using `hasSpeedPoints()`. So this file has to follow, or the PiP editing path breaks.

The awkward spot is the picker listener. The selection helper now delivers a `VideoClip2`, but `insertNewClip` and the replace path still take a `VideoClip`. I could rewrite both to take the new type, but that spreads into `copyFields` and the too-short check. The lighter option is to turn the picked clip into a `VideoClip` with a Gson round trip through `GsonFactory.createGson(context)`. That works because both types read the same serialized `MCI_` keys, the same ones `PipItem.getBaseClip` carries, and I'll say so in a comment. It builds two Gson instances per callback, which is wasteful but harmless on a user action. Any field the two classes do not share drops out silently, so that needs a check.

Most of the other edits are direct swaps. Flip becomes a boolean, so `getFlipMode` maps `isFlipped()` to 2 and otherwise 1, and still returns 0 for a null clip. The toggle reads that value, flips between 1 and 2, and calls `setHFlip(newFlip == 2)`, so the old 1/2 convention holds at the edges. `hasEffects` becomes a non-null clip whose mask info is not "no filter" or whose effect info is non-null. The replace path copies with `copyFields`, then takes the view matrix, crop and orientation from the inner clip instead of layout and transform info. The resize path calls `applyClipRange` with the same arguments.

A few swaps change meaning, not just names. `setupFromClip` now takes `mAudioManager.getItemCount()` as its last argument instead of the render size. That probably feeds layering or placement, and I need to confirm it is read before `addItem` runs. The PiP refresh flag now keys off `getBlendMode() != 0` instead of a pending edit type. The replace arguments check `isSameProjectDir` on the base clip instead of `isClipValid`, and that is not obviously the same check, so its callers need a look. The frame grab timestamp now comes from `player.getCurrentPosition()`, which should match the frame being captured because the grab happens at the current position.

The split path matters most for behaviour. `resetSpeedCurve` must return false when there are no speed points and otherwise clear them and re-add the clip, and the right-hand clip after a split must always have its points cleared. The trim and merge paths call `invalidate()` where they used to sync duration, before `player.updateClip`, so the timing should stay the same.

Tests should cover these points. Flipping twice returns to the start state, and a null selection reports 0. A split clip with a speed curve comes out with both halves free of speed points and sets `pendingSplitFlag`. `hasEffects` is true for filter-only and effect-only clips and false for a plain one. A `VideoClip2` passed through the listener keeps its path, cut range and duration after conversion, so replace and insert still reject clips under the 100000 µs threshold.